Tag handling in the contacts database is broken. Saving a tag against a contact through checkInsertOrUpdate fails on every call, whether the tag is new or already stored, so tags cannot be attached to contacts at all. The tag lookups by id and by name also build their queries through a builder type and single-letter methods (f_2, a, b) whose meaning is unclear. They should use the project's greenDAO query API like the other database code. Wanted: a new tag gets inserted, an existing tag gets linked, and both lookups keep returning the first matching row or null.

In the Tags wrapper, fromTagsId and fromTagsName take the DAO's queryBuilder, add one condition on TagsDao.Properties.Id or Name, and return the first result wrapped in a new Tags, or null. They do this through a type called f_2 and methods named a and b, and nobody can tell what those are. The real bug is in checkInsertOrUpdate. It decides between insert and update by comparing getId() with Long.parseLong(""). Parsing an empty string throws NumberFormatException before any comparison happens, so the method cannot finish for any tag.

The check is meant to ask whether the tag has been stored yet. TagsDao answers that plainly. The id is a Long key, bindValues skips binding it when it is null, readKey maps a NULL column to null, and updateKeyAfterInsert fills it in after an insert. So the right test is getId() == null. I don't want to compare against a sentinel number like 0 or -1. Nothing in the DAO uses such a value, and a null id compared that way would unbox and throw anyway.

For the queries I'm switching to greenDAO's QueryBuilder and its named methods: where, Property.eq, and list. The lookups keep the same behaviour, the first match or null. The TagsDao Properties are org.greenrobot.greendao.Property objects, so eq is available on them. Other database wrappers such as AppContacts and ContactSystemRecord are moving to the same QueryBuilder import and eq/list calls. Other classes that still use the unclear builder names probably need the same treatment, and I still need to check for them. fromTagsName assumes names are not duplicated. If they are, it returns whichever row comes first, and I am not changing that here.

Tests should check these cases:
- checkInsertOrUpdate on a freshly built Tags with a null id goes down the insert path without throwing.
- A tag loaded from the database, with a non-null id, takes the else branch, which creates the relation only under its existing conditions.
- fromTagsId and fromTagsName return a wrapped row for a matching id or name.
- Both return null when nothing matches.